The colour-picker code paths use raw `Property` types. Callers must cast, as in the GIF loader's `(layer.params.get(0)) as Property`, and the picker's selection callback is wired through two differently named setters. Both make the code fragile and hard to follow. The goal is typed access to layer parameters and a single, consistent way to register the colour-selected callback.

Right now `ColorPickConsumer` holds `item` as a raw `Property` and passes it to `ColorSelectedHandler`, which probably has to cast when it writes the picked colour back. `Property` is generic, so a raw reference hides the value type, and that is why the GIF loader needs the explicit `as Property` cast on `layer.params.get(0)`. Separately, text colour goes through `setOnColorSelected_2` while layer colour goes through `setOnColorSelected`. It is unclear why there are two setters, and they likely just duplicate each other.

I'll type the field as `Property<*>`. I'm not pinning a concrete parameter because the consumer is used for any colour-bearing property. I'll rename the handler to `ColorPickCallback` and route `TextColorPicker` through the same `setOnColorSelected`. That means the dialog builder must accept both callback types under one signature, so it needs a look. The callback's `putValue` on a star-projected property also needs checking, since it probably needs a cast there or an unchecked path. A test should confirm that picking a colour still updates the layer property and the text colour.